Code that works with the global int_flag uses the bare literals 0 and 1 when setting and testing it. That hides the fact that the flag is a boolean, as in 4GL's TRUE/FALSE. The flag should be written in named true/false terms everywhere it appears, with no change in behaviour.

In FIntesap the integration wait clears int_flag with Fgl.setIntFlag(0) and then loops while Fgl.getIntFlag() == 0, waiting for the integrator to write a status. Other programs do the same, using 1 for escape or failure and 0 for cleared. Nothing is broken. The trouble is readability: a reader has to know that 0 means FALSE. FJdcmimpo carries comments like "LET int_flag = FALSE" that echo the original 4GL line for each statement, not just the number. Using Fgl.FALSE and Fgl.TRUE states the intent directly. I prefer this to adding a boolean wrapper around the flag, because that would change the accessor's signature for every caller.

This only holds if Fgl.FALSE is 0 and Fgl.TRUE is 1. If they were anything else, the while loop here and every equality test would change behaviour. I need to confirm those values in Fgl. Any code that sets the flag to other values, or tests it for nonzero, still needs a look. The loop's exit condition must stay exactly as it is now. A test should check that the loop still ends once something sets the flag to TRUE.